The cloud file search screen has two problems. First, "clear search history" wipes the saved search history of every account stored on the device, not only the history of the user who is signed in. Anyone who shares a device or switches accounts loses their own history this way. Second, the app crashes when the server answers a request successfully but returns no data. This happens for the area file and folder searches, and when log, share or collect lists come back empty or null. Clearing history should only affect the current user. Missing server data should show up as an ordinary failure or as an empty list, not as a crash.

Today `clearHistory()` calls `DataSupport.deleteAll(SearchHistoryModel.class)` with no condition, so every row in the history table goes. The rows probably carry a `userId` column, since the history is meant to be per user. I still need to confirm that the column name matches what the save path writes. My plan is to scope the delete to `userId = ?`, bound to `UserSession.getInstance().getUserData().getUserid()`. That assumes a signed-in user whenever this screen is reachable. If `getUserData()` can return null at that point, it needs a look.

The crashes come from the success callbacks. They cast `request.lastResult()` and use it right away: `model.map(...)` for the folder search, and the position branch for the area file search. A null result turns a "successful" request into a NullPointerException. In both places I will route a null model to `callback.onFailure`, passing an `IllegalStateException` and the existing user-facing message "服务器异常", and then return. I'm choosing that over returning an empty result, because the caller already knows how to show a failure, and an empty success would hide a server fault as "no matches."

The list converters are different. `convertLogs`, `convertShares` and the collect loop iterate `data` directly. For these, a null list reasonably means there is nothing to show. So `convertLogs` and `convertShares` will return the empty list they already allocate. The collect loop will iterate over an empty list when `data` is null, which keeps its existing structure. Elements inside a non-null list are not guarded. I'm leaving that alone because nothing suggests the server sends null entries.

Tests should cover several cases. Clearing history with rows for two user ids leaves the other user's rows intact. A null `lastResult()` on the area file and folder searches calls `onFailure` and never `onSuccess`. Null inputs to the log, share and collect conversions produce empty lists rather than exceptions. A normal non-null response should still reach `onSuccess` through the same mapping as before.